The home screen's data binding code looks up the fragment_home and layout_section_list layout ids through a separate holder class, LayoutIds4, not through the module's R class. Those ids should come from R.layout, so the bindings stay tied to the real generated resources and nothing can drift out of step.

Right now FragmentHomeBindingImpl imports LayoutIds4 and passes LayoutIds4.layout_section_list into sIncludes.setIncludes for the included section list. The include for layout_ad_sticky already goes through IncludeIds. The sibling binding classes use the same holder too. FragmentHomeBinding.bindView uses it for fragment_home. LayoutSectionListBinding.bindView uses it for layout_section_list. DataBinderMapperImpl uses it for both of its layoutIds and idsByTag tables. If that holder ever disagrees with the resource table, a lookup silently fails. SparseIntArray.get returns 0 for a missing key, which the mapper reads as "not this module's layout". So I'm pointing every one of these at R.layout.

In this file I swap the import and the one layout reference. IncludeIds, ViewIds5 and BR stay as they are. That keeps the change to layout ids, where R.layout is the obvious source. In DataBinderMapperImpl the LayoutIds4 import simply goes away. I need to check that R resolves there through its package and does not need a new import. A test should check that each tag in idsByTag maps to the right binding, and that inflating fragment_home wires up the included section list binding.